The layering package's cell type is named just `Cell`. That name is generic and easy to confuse with other "cell" concepts across the codebase. Code-map actions, handlers and browser click handling all refer to it, so the bare name shows up in many signatures and collections. Rename it to `LayeringCell` so each use clearly points to the layering model. Callers should behave exactly as they do today.

`NodeListAction` takes a `List<Cell>` of selected elements and its `collectNodes` walks them with an `Iterator<Cell>`. For each group cell it calls `ElementCollector.collect`, gathering distinct `HiNode`s into a map. An empty selection yields just the root. Nothing here is wrong. The issue is only the type name: `Cell` says nothing about the layering package, and readers have to check the import to know which cell is meant. I prefer a real rename over aliasing through a subclass or keeping both names, because a parallel type would split the API and leave `List<Cell>` and `List<LayeringCell>` incompatible as generic types.

Because the type is in constructor and method signatures, every caller and subclass has to move together. That covers `ExtractNodesAction`'s constructor, the click handler's `applyListCommand` and `applyListExpand` overrides, `ExpandHandler`, `ShowNodeAction`, `RevealNodeAction` and `UsedByClosureAction`'s `collect` override. Grid methods such as `getCells` probably need their return types changed too, and I still need to check other users across the project. Behaviour should be identical. The test that matters is that everything compiles, overrides still override, and existing expand, collapse and extract tests pass unchanged.